The menu tests only check the starting values of two settings, the default interval and the daily plan. They do it as a side assertion inside the helper that picks a list entry, so it runs only for lists the test happens to change. Nothing checks that a fresh settings screen opens on the timer's own defaults: break length, long break length, long break interval, auto start, always-on display, finish sound and ticking sound. I want a test that opens the settings screen and confirms every setting starts at the value the timer assumes. The two must not drift apart without a test failing.

Today MenuTest opens the settings screen inline in aSettingChangedOnTheSettingsScreenIsWhatTheTimerUses. It goes through the menu image view, then the settings text view, then the fragment manager under the tag "settings". The choose helper asserts that a list's current value is "8" for daily_plan and "25" for anything else before it picks a new entry. That default check is tangled with the act of choosing, and its ternary only makes sense for the two keys the test touches. Any other key passed to choose would fail on a wrong assumption. None of the other preferences have their starting state checked at all.

I want one dedicated test for defaults and a choose helper that only chooses. So I'll take the assertion out of choose and pull the screen-opening steps into a private settingsScreen helper. Both tests can then reach the fragment the same way. The new test, theSettingsScreenStartsFromTheTimersDefaults, walks a small table of list keys and expected values: default_interval 25, break_timer_duration 5, long_break_timer_duration 15, long_break_interval 4, daily_plan 8. It then checks the four switches through TwoStatePreference, which covers both SwitchPreference and CheckBoxPreference whichever the XML uses. auto_start and ticking_sound_on should be off, always_on_display and finish_sound_on on. The expected values are what I believe the timer falls back to. They still need a look against the timer code and the preference XML before I trust them.

One edge case is shared preference state between tests. If the change test runs first and writes 30 minutes or 4 pomodoros, a later defaults check could see those values. That depends on how the setUp before each test resets preferences, which I should confirm. Removing the assertion from choose loses nothing, because the new test covers those two keys. The cast to ListPreference or TwoStatePreference will also fail loudly if a key's preference type changes, which is acceptable.

The test should pin down that every key resolves to a preference on a fresh screen and that each one holds the timer's default. The change test keeps checking that chosen values reach the timer.